The ad unit accessor the loaders use to fetch the identifier passed to each ad SDK is named as if it returned the ad network, but the value is really the unit or placement ID. Banner, native, interstitial and mediation loading should read that ID through an accessor named for what it is, so the code stops misleading readers about which value reaches the SDKs.

Today every loader in BannerAdLoader (AdMob, Facebook, MoPub and the activity-based path) reads adUnit.getNetwork() and, unless AdSlotFilter.nativeEnabled replaces it in the AdMob path, hands the result to the SDK as the unit identifier: AdMob's request, the Facebook AdView constructor, MoPubInitializer.initMoPub. The same pattern holds in AdWaterfall, NativeAdLoader, InterstitialAdLoader and AdMediationLoader. The accessor's name says "network", but the value is used as a unit or placement ID. The network is already implied by which loader branch runs, so the name is wrong, not the value.

I'll rename the accessor on AdUnit to getId and switch every call site, rather than add a second accessor next to getNetwork that returns the same field. Two names for one value would keep the confusion alive. AdUnitPool gets the same treatment: networkId and its getter and setter become adUnitId, and currentNetwork becomes currentPlacement. Behaviour should not change as long as getId returns the same field getNetwork did. I still need to check the AdUnit class itself and look for other callers of getNetwork. AdUnitPoolTest's round-robin test should compare the unit IDs it registered ("a", "b", "c") against selectUnit(...).getId(), so it pins that rotation still walks those IDs in order.